Composable lambdas across the app are built by calling the ComposableLambda constructor directly, in both static holders and inline measure code. That ties our code to an internal class's constructor. All such sites should go through the runtime's supported factory instead, so they keep working as Compose evolves.

Today the subcompose container measures a "content" slot by wrapping ContentMeasureLambda in a freshly constructed ComposableLambda with key 534389487 and tracked set to true. It then measures the first measurable with the incoming constraints and lays out at that placeable's size. Many static holders and the feedback sheet do the same construction directly. The runtime exposes ComposableLambdaKt.composableLambdaInstance with the same key, tracked flag and block arguments. That is the entry point compiled Compose code is expected to use, so switching to it decouples us from the constructor's signature and visibility.

The change is a mechanical swap at every site, keeping each key and tracked flag exactly as they are so group identity and recomposition behaviour do not shift. The static singletons still hold one instance each. The remaining unshown sites need a search for any direct constructor calls. A test should confirm the content still measures and places at the first placeable's size, and that the singleton holders return the same instance on every access.